When a deep link arrives through the broadcast receiver, the receiver's context is not an Activity. The activities it launches (home, web view, IM chat, login) carry no new-task flag on their first intent, so the launch probably fails or is refused. Every deep-link path should open its screens from that context. A user who is not logged in should reach the login screen.

Every launch helper in DeepLinkBroadcastReceiver except startLoginActivity builds a back stack. Examples are RootActivity plus NewHomePageActivity, or LoadingActivityKt, RootActivity and then the target. The stack goes to context.startActivities, but none of the intents has FLAG_ACTIVITY_NEW_TASK. In onReceive the context is the application or receiver context, not an Activity. Starting an activity from such a context without that flag is normally rejected by Android. So deep links, including the login fallback, probably don't open anything reliably. The fix is to add FLAG_ACTIVITY_NEW_TASK to the first intent of each array: RootActivity, LoadingActivityKt or LoginActivity. With startActivities, the task is set up from the first intent and the rest stack on top, so the inner intents can stay unflagged. I could flag every intent, but that is not needed. I could also switch to a TaskStackBuilder, but that would restructure every helper for no gain.

The existing test covers the logged-in IM link ending at ConsultantChatActivity with the question id. I also want a test for the path without a login. I'll set CommonUtil.setLogin(context, false, false) and mark the app as started through LoadingActivityKt.Companion.setAppStarted(true), so no loading screen comes first. Then I send an IM json extra and check that the next started activity, via Shadows.shadowOf(context), is LoginActivity. The class comment should mention this login fallback too.